When the player's view tree is walked, any child that is a plain View rather than a container gets cast to ViewGroup and recursed into. That throws, so leaf views never reach inspection. Leaf views should be inspected and only containers recursed into, so the whole player hierarchy is examined.

The loop goes over the children of the grandchild container under the first child of playerView. For each index it checks whether the child is non-null. If so, it casts the child to ViewGroup and calls traverseChildren; otherwise it calls inspectChildView. Almost every existing child passes the null check, so the else branch only runs for null children, which is useless. Meanwhile any leaf child, such as a button or image, fails the cast. The surrounding try probably swallows that failure, and the leaf is never inspected.

The fix is to change the condition to an instanceof ViewGroup check. Then containers get recursed into and everything else, including null, goes to inspectChildView. I still need to check that inspectChildView handles a null view. I also want to look at traverseChildren for the same null-check pattern. A test should build a hierarchy mixing leaf views and nested groups, then confirm every leaf is inspected and no cast exception occurs.